The delivery helper is changing how it exposes the shared shop and delivery state: the selected shop number, virtual shop number, availability shop and its number, and the delivery type. Its callers throughout the app still read these as plain properties, so they no longer match the helper. Every caller, including the product availability screen, needs to use the helper's accessor methods such as getSelectedShopNumber() and getVirtualShopNumber(). The screens must keep behaving exactly as they do today, with the same shop numbers sent to the same requests.

Today the availability fragment reads deliveryHelper.selectedShopNumber in five places. addNearestLabel shows the nearest label and the selected shop only when that number is not 0. addShopItems skips the selected shop in the main list unless the number is 0 or there is search text. The userLocation observer loads the selected shop's availability when a shop is selected, and otherwise calls refreshSearch. The adapter also receives the number through setSelectedShopNumber. Other view models read virtualShopNumber, availabilityShopNumber, availabilityShop and deliveryType the same way. The helper is moving to explicit getters. My guess is that these values are computed on every read, or that the helper is being made easier to substitute, but that is inference.

I am switching each read to the matching getter and changing nothing else. I considered keeping the property names as wrappers over the new methods. That would leave two ways to read the same state, and the two names could drift apart, so I am updating the callers directly. The userLocation observer now calls getSelectedShopNumber() twice, once for the check and once for the argument. The old code also read the property twice, so caching it in a local is optional and would not change behaviour. In the other files I am only converting property reads to the matching getters. That includes the toString conversion in the category request and the notify-product string comparison.

Every remaining reader of these helper values, including files I have not touched yet, still needs a pass, and the compiler should flag any I miss. A test should pin down the fragment's behaviour with a selected shop of 0 and with a nonzero one. With a nonzero number and empty search text, the nearest label and the selected shop come first, and that shop is not listed again. The location observer's choice between loadSelectedShopAvailability and refreshSearch is also worth covering, as is the number handed to the adapter.